The feedback screen still builds its form address from the older `lib.modules` helpers. It takes the device ID from `PlatformInfo`, the OS and app versions from the old `DeviceInfo`, and the web view's ID from `ViewIds`. The rest of the app now uses the shared Brarilia identifiers and device utilities.

Because of that, the feedback form can report a device ID that differs from the one the app uses elsewhere. It also keeps the screen tied to modules we are moving away from. The form should carry the app's Brarilia device ID, the OS version, the app version and the language, and it should load in the screen's own web view.

`FeedbackActivity` fills its field initializers from the old helpers. `deviceID` comes from `PlatformInfo.INSTANCE.getDeviceId`, `platformVersion` from `DeviceInfo.getOsVersion()`, and `productVersion`, in the constructor, from `DeviceInfo.getAppVersion`. `onCreate` looks up the web view three times through `_$_findCachedViewById(ViewIds.feedbackView)`. It sets a `FeedbackWebViewClient`, turns JavaScript on, and loads `BASE_URL` with the query parameters appended unencoded. `BASE_URL` is read from the intent extras under `PurchaseSupport`'s URL page key.

The mismatch comes from where the device ID is produced. The rest of the app identifies the device through `HardwareIdentifiers` with the `BRARILIA` ID type. The feedback form should send that same identifier, not whatever `PlatformInfo` derives. Swapping only that one call would still leave the screen depending on the `lib.modules` device and view helpers. So I'll move all three over together:
- `HardwareIdentifiers.getId(context, ID_TYPE.BRARILIA)` for the ID
- `getOperatingSystemVersion()` and `getApplicationVersion(context)` from `com.brarilia.common.utils.DeviceInfo`
- `R.id.feedbackView` for the view

`FeedbackWebViewClient` and `TextUtils2` keep their current packages. They aren't part of this move, and the URL-building logic stays as it is.

Some things must not drift. The field initializers run against `BrariliaVPNApplication.Companion.getAppContext()`, so the new helpers have to work with the application context before `onCreate`. The parameter order and the unencoded values in the query string should stay the same, because the form's server probably parses them positionally by name. I also need to check that the layout really declares `feedbackView` under the app's own `R`. Otherwise the lookup returns null and `onCreate` fails when it sets the client.

A Robolectric test should launch the activity with an intent carrying a page URL under the `PurchaseSupport` key. It should then read the last URL loaded into the `R.id.feedbackView` web view and check three things:
- The URL starts with the base, then `?DeviceID=`, the activity's `deviceID`, the product ID and the product version.
- It ends with `PlatformType=android`, the platform version, the bundle ID and `lang`.
- JavaScript is enabled.

The test should also assert the length of `deviceID`. That pins down that the Brarilia-format identifier is the one being sent, not the old one.